The tick loop in GameState is hard to follow because the names on Screen do not match what they do. canMove actually means "caught in an explosion". eatDot actually means "become visible once the cell is cleared". lives and level are really current and maximum health. The names should say what the code does, and the behaviour should stay exactly the same.

In the per-actor loop, a visible Screen is cast to a variable named chunk. If chunk.canMove() is true, countdown(speedLevel) is added to the score. canMove returns false when the screen is expired or a pickup, and otherwise returns the negation of tileMap.renderFull(true), so it really tests whether the screen is in a blast. For an invisible, unexpired, active Screen that is not a Creature, the loop calls eatDot. That method only makes the screen visible when its grid cell is 44, the value explosions leave behind. I'll rename these to inBlast and revealWhenCleared, and rename chunk to screen so the cast reads naturally.

This is a pure rename. It has to be applied everywhere at once. Screen's lives and level become health and maxHealth, with getHealth and getMaxHealth. The Creature overrides must follow, and so must the health bar in GameCanvas. save and load keep the same field order, so saved data stays compatible. A test should check that score and expiry after countdown are unchanged, and that save followed by load round-trips health and maxHealth.